On the favorites screen, confirming the category selection and saving selection changes behave unpredictably. The done action reacts again whenever the category list later changes, not just when the user taps it. Each selection change also keeps writing to the database on later list updates. Tapping done, or changing a selection, should act exactly once, using the categories as they are at that moment.

Right now both observeCategoryMenu and onDoneClicked call listCategoryMenu.observe(activity) inside an event handler. Every tap and every selection change adds another observer bound to the activity lifecycle, and none of them is removed before the activity is destroyed. So after a few interactions, each new emission from listCategoryMenu fires onSelectionConfirmed several times. It also reruns saveCategoryChanges with stale listItem values that were captured in old lambdas, which causes repeated database writes. The comment in onDoneClicked already admits that the check runs on every emission while the activity is started.

The fix is to read listCategoryMenu.value once at the moment of the event and act on it with a null-safe let. I'm not using observeOnce or removing observers after the first callback, because these are one-shot actions and the current value is exactly what's wanted. One edge case: if the LiveData hasn't been set yet, the action is skipped instead of being deferred until the first value arrives. That's probably fine, but I should check where listCategoryMenu gets populated. I also need to update the KDoc on favoriteAdapter so it describes the held list. A test should tap done repeatedly and emit new list values, then assert that onSelectionConfirmed runs exactly once per tap and that each selection change produces a single save.